The slant-detection, sample-rate correction, image-timing and sync-alignment arithmetic in the SSTV decoder is cluttered with casts to double that do nothing, because the other operand of each division or the surrounding expression is already floating point. They make long formulas hard to read and trip "redundant cast" warnings in the IDE and static analysis. Please tidy these expressions so the formulas read cleanly and the warnings go away. Decoding must not change at all: slant angles, corrected sample rates, pixel timing and the computed start shift should come out identical.

The decoder does a lot of mixed int/double arithmetic. In the Hough-style slant search, each candidate angle is formed as (double)q divided by (double)slantResolution. The winning angle is computed the same way from qMax. The sample rate is then corrected by tan(degToRad(90.5 - slantAngle)) divided by (double)SYNCIMAGEWIDTH. The image loop computes t as (double)(s-skipSamples) / sampleRate. The sync-image loops compute t as (double)(y * lineLengthInS) plus ((double)x/(double)SYNCIMAGEWIDTH)*lineLengthInS. The shift is computed from (double)(xMid)/(double)SYNCIMAGEWIDTH. In most of these, a cast on one side already forces floating-point division, so the second cast adds nothing.

Nothing is broken here. The problem is readability and warning noise. The formulas are the part of this class someone has to reason about when slant correction misbehaves, and doubled casts make them harder to check against the comments. Those comments include the worked example of xMid 100 giving 427 samples.

My rule is simple. Keep exactly one cast where it matters and drop the rest. For q/slantResolution, qMax/slantResolution, x/SYNCIMAGEWIDTH, x2/SYNCIMAGEWIDTH and xMid/SYNCIMAGEWIDTH, the left operand is an int. That cast has to stay, or the division would be integer division and truncate. The cast on the right-hand constant or field can go, because Java promotes it. The divisor in the tan expression needs no cast, since Math.tan returns a double. The cast on (y * lineLengthInS) is redundant in every case. lineLengthInS is probably a double, since the comment gives 0.446446 s. Even if it were not, the product is added to a double term, and the cast happens after the multiplication, so removing it cannot change the result.

The one spot I need to confirm is t = (s-skipSamples) / sampleRate in the image loop. Dropping the cast is only equivalent if sampleRate is a double there. It very likely is, because slantInfo.sampleRate is accumulated with a floating-point correction via +=. Still, I will check the declaration of that method's rate before touching the line. If it were an int, the cast would be load-bearing and must stay. I also need to keep the explicit (double) on the int numerators. A careless sweep that strips every cast would silently turn the angle and column fractions into integer division, which would wreck the slant search.

No other code depends on the form of these expressions, and the comments describing the math remain accurate. Nothing else needs to change.

For testing, the point is strict equivalence. Running the slant detection on a fixed recorded sync buffer should give the same slantAngle and the same corrected sampleRate, bit for bit, as before. Decoding a reference recording should produce an identical image. The start-shift calculation should still give 427 samples for xMid 100 at 8000 Hz before the 45-sample adjustment, matching the comment. It would also be worth a check that a non-integer angle such as q=901 with a slantResolution of 10 still yields 90.1 rather than 90, to guard against accidental integer division.